The "Lista De Itens Evento" page selects a sales event's items by sequence number alone. When two branches share an event sequence, their items get mixed together on one list and counted into one total. The page should take the branch and the sequence, in the form ?CODFIL,SEQUEN, the same way the installments page does. It should show only that branch's items and total, and the purchase-history links need to pass the branch as well.

Right now the page's start event reads one parameter, the sequence. The cursor H000H2 then queries TV_ITE_EVE_VEN with only TV_EVE_SEQUEN bound, and it sorts by branch, sequence and item number. So any other branch with the same sequence gets its rows rendered on the page and added into the BigDecimal total. Sequences are probably only unique within a branch, which is the source of the bug. I could filter out the foreign branches in Java after the fetch. I'd rather change the query to WHERE TV_EVE_CODFIL = ? and TV_EVE_SEQUEN = ?, with the branch bound at 3 characters and the sequence kept at 10. That matches what listaparcelasevento already does and its ?CODFIL,SEQUEN parameter order. The page gets a new branch variable, read before the sequence, initialized empty, and passed first to pr_default.execute.

Changing the parameter contract breaks every caller. historicocompras_impl already has H000D2_A6TV_EVE_CODFIL for its installments link, so its items link should be built the same way, as branch, comma, sequence. Any other place that links to this page still needs a look. On the test side, the HistoricoParceiroPagesTest expectation becomes listadeitensevento?T02,0000000001, and the existing CreditoListasTest call has to pass "Q56,Q56EV00001". A new test should insert an item under branch Q57 with the same sequence. It should assert that the Q57 material is absent, that the Q56 items are still there, and that the total stays 220.00. It must delete the Q57 row in a finally block so other tests aren't affected.